Loading a saved game is wrong in two places. The save helper's version check opens the content database instead of the save database. Restoring quest counters also adds the stored values on top of whatever counters are already set, so they can come out inflated. Loading should read the save file and restore each counter to exactly its stored value.

Right now checkVersion opens DatabaseConstants.dbPath read-only, logs its version and closes it. Its comment even calls that the content database. This class is the save helper, so it is checking the wrong file. It should open DatabaseConstants.saveDbPath, and the comment should say the save database. The open flags and the null check can stay as they are.

When quest counters are restored, the loop calls quest.addCounter with each row's variable name and value. Adding on load is wrong: loading twice, or loading after counters were already set, piles the values up. Assigning with setCounter gives the stored value exactly. I still need to look at QCQuestBlock to confirm setCounter exists, and whether it creates a counter that is missing.

A test should load the same save twice and check that each counter equals its stored value.